The Kuaishou ad loaders name their load step `fetchBidToken`, but the method never fetches a bid token. It calls the SDK's draw, reward video, interstitial, splash or full-screen load directly. The name misleads anyone reading or debugging the bidding flow, so each loader's load step should be named for what it actually loads.

In the draw adapter, `startLoad` passes `this::fetchBidToken` to `runIfSdkReady`. That private method calls `KsAdSDK.getLoadManager().loadDrawAd` with the built scene and a `DrawAdListener`. Nothing in it touches a bid token. The same pattern holds in the reward video, interstitial, splash and full-screen loaders under `KsBiddingAdLoader`, each with its own SDK call. The shared name probably comes from copying code between them, and it hides which ad type each one requests.

I'm renaming each private method after the SDK call it makes, e.g. `loadDrawAd`, and updating the reference in `startLoad`. Because the methods are private, only `startLoad` in each class has to change. A shared abstract name in the base class would again hide the ad type, so I'm not doing that. The timing checks and listener bodies stay as they are. There is no behavior change to test. Compiling and running the existing load paths for each ad type is enough.